After calling setClassValues on an ICBagMILlp bag, the bag keeps a stale state. Its length, fullness flag and cached permutations still describe the old class values, so permutations() can return permutations of the previous set. Replacing the class values should leave the bag consistent.

Right now setClassValues assigns _classValues and then calls calculateTagDistribution. It leaves _length, _full and _permutations alone, and the comments openly say so. The permutations() cache is cleared only by addInstance and delInstance, so once it has been filled, a later setClassValues keeps returning permutations built from the old values. I'll set _length from classValues.size() and null out _permutations. Both happen before the try, next to the _classValues assignment, so they stay in step with it even if the attribute turns out to be invalid. After calculateTagDistribution succeeds, I'll recompute _full with calculateFullness(). It goes inside the try because fullness probably depends on the tag distribution, which isn't updated when the exception fires.

On an invalid attribute, _tagsDist and _full stay stale, and I'll rewrite both comments to say that accurately. A test should call permutations(), then replace the class values with a list of a different size, and check that the new permutations reflect the new values and the new length. It should also check that the fullness flag follows the change.